The splash and home screen tests check the permission-denial flow in the same way, and that check is copied line for line into each. When a rationale should be shown, the test expects a dialog whose OK asks again only for what is still missing and whose Cancel closes the screen. When no rationale should be shown, it expects a toast pointing the user to settings. Keeping two copies in step is fragile and adds clutter. I want one shared check that both screen tests use, so that the expected denial behaviour is defined in one place and stays the same for both screens.

Right now SplashPermissionTest and HomeTest each hold the same sequence. The sequence first sets shouldShowRequestPermissionRationale for CAMERA to true and calls onRequestPermissionsResult with request code 102 and three denials. It then asserts the dialog message "Storage Permission required for this app". Next it grants the two storage permissions, clicks OK, and expects that only CAMERA is requested again. A second denial followed by a click on Cancel must leave the activity finishing. Finally, with the rationale flag set to false, another denial must produce the toast "Go to settings and enable permissions". The splash version keeps its denial array in a constant, and the home version keeps it in a local. Otherwise the two copies match.

TestSupport already holds the shared inputs and waits, including PERMISSIONS, app() and grantPermissions. A static helper that takes an Activity therefore fits there naturally. I thought about a shared base test class instead, but both tests run under RobolectricTestRunner, and each builds its activity differently. Home sets itself up after goOffline and first asserts that three permissions were requested. Passing in the activity lets each test keep its own setup and hand the activity over afterwards. The helper only needs Activity, because it calls only onRequestPermissionsResult, isFinishing and getPackageManager. Those methods are probably public on both screens, since the tests call them directly today.

Order matters inside the helper. The storage grants have to happen before OK is clicked, so that the re-request covers only CAMERA. The main looper has to be idled after each click. The Cancel step leaves the activity finishing, but the toast branch still runs afterwards. The copies use that order today, and the helper keeps the same order, so the behaviour should not change.

TestSupport then needs imports for assertArrayEquals, assertEquals, AlertDialog, ShadowAlertDialog and ShadowToast. The two test files lose the imports they no longer use, along with the splash DENIED constant. Splash still uses assertEquals and ShadowToast in its other test, so those stay. The assertions themselves are the spec, and I keep them unchanged: message text, the single-CAMERA re-request, finishing on Cancel, and the settings toast.